The accessor for the cached user profile on UserManage carries a puzzling "2" suffix (getUserInfo2 / setUserInfo2), which every caller has to repeat. It should simply be getUserInfo / setUserInfo, so the code reads clearly and nobody wonders whether another variant exists.

Here, the topic detail screen builds currentUser, used when replying. It takes the nickname and avatar from UserManage.getInstance().getUserInfo2() when that is non-null, and otherwise from getLoginResp(). Nothing is broken. The unclear suffix is the whole problem. Renaming is cheaper than a wrapper or an alias, because an alias would keep two names alive for the same thing. The null check and the login-response fallback stay exactly as they are, so behaviour does not change.

The method has to be renamed in UserManage too, along with its setter, which JsBridge uses. Before I do that I need to check that UserManage has no getUserInfo with a different meaning that would clash. Every caller must move to the new name: ReplyListActivity, MainActivity, ColorUtil, the adapters and fragments, ModifyNickNameActivity and MemberVipFragment. The tests need it too, including LoginActivityTest, ExcellentMatchFragmentTest and SchemePayActivityTest. Those tests should keep passing unchanged in meaning. In particular, the nickname read after phone login and the user-id match used for the VIP panel should come out the same.